The audio distribution code is still typed against the old `Codec2` codec type from `com.norvanix.media.codec`, even though the codec abstraction has moved on to `Codec`. Distributor classes, subgroups and their tests should all accept and return the current codec type consistently, so that callers don't have to juggle two parallel types.

Right now `ProxyAudioDistributor.onAudioPacket` overrides the `Distributor` signature that takes a `Codec2` and wraps the packet in an `AudioDataChunk` built from that codec. The `Distributor` interface declares `Codec2` in `onAudioFrame`, `onAudioPacket`, `getCodec` and the static `create` factory. `AudioSessionGroup`, `AudioSubgroupDistributor`, `AudioSubgroup`/`AudioSubgroupImpl` and the synchronization test do the same. Since this proxy class extends `AudioSessionGroup`, its override has to match whatever type the interface uses. So the rename has to cover the whole distributor hierarchy together, or the overrides stop compiling.

I'm doing a straight type swap to `Codec`, not adapting between the two types, so no conversion layer gets added. Parameter names like `incomingCodec2` can stay for now, because only the types matter. Callers outside this package still need checking. So do `AudioDataChunk`'s constructor, `AudioEncoder.getCodec`, `SampleRateResolver` and `CodecLabels.describeCodec`, to confirm they already take `Codec`. The existing test should still compile with `G711Alaw` assigned to `Codec`, and it should keep its timestamp assertions passing.